The consent-token store no longer fits the APIs of the objects it works with. The regulation, the organization user state, the IAB storage writer and the configuration loader now expose their values as Kotlin properties, and the token's JSON serialization and its "only disabled choices" check are now called on the token itself. The token code still uses the old getter calls and free helpers, so it no longer lines up with them. It should read these values in the new way while behaving exactly as before: same token key, same user-change checks, same version stamping and same expiry rule.

Today TokenRepository reads its collaborators through method calls. The token key comes lazily from regulation.getTokenKey(). hasUserChanged and the DCS-user variant compare getUser() and getUserAuthParams() with the ids or auth objects stored on consentToken. loadToken and saveToken pass or stamp iabStorageRepository.getVersion(). saveToken serializes with a free toJson(consentToken). readToken checks expiry with hasOnlyDisabledChoices(tokenFromStorage) and configurationRepository.appConfig. The neighbouring classes now use property style, with user, userAuthParams, underage, version and tokenKey. UserPreferencesManager already reads loadedAppConfig on the configuration repository. So this file has to move to the same names, or it drifts out of step with the rest of the SDK.

The simplest fix is to put the old getters back on UserState, the regulation and the storage writer, so that this file can stay as it is. I won't do that. It would leave two ways to read the same value, and the other migrated callers have already dropped the old ones. Calling toJson() and hasOnlyDisabledChoices() on the token keeps these helpers with the token's data, matching the rest of the migration. I'm only changing how values are reached. The control flow and comparisons stay untouched.

The edge cases live in the comparisons, so I'll keep each one exact. In hasUserChanged, the branch that applies when the stored auth is null and the stored id is not blank still compares only ids via user?.id. The other branch still compares the whole object, so a null user against a null lastUserAuth still counts as unchanged. The DCS variant works the same way with userAuthParams. updateSyncDate and markUpdated still save the current user and clear lastSyncedUserId. The token key stays behind the lazy wrapper, so the regulation is still read only on first use. That matters because the configuration is loaded when configurationRepository is first read. readToken still throws on a version mismatch before it checks expiry, and loadToken still falls back to a fresh token when reading fails.

I need to check that loadedAppConfig gives ConsentExpiryChecker.isConsentExpired the same config object that appConfig did. I also need to check that the token's toJson() produces the same JSON as the old helper, because tokens already stored have to keep parsing. Any other callers of the old getters or free helpers probably need the same update, and that still needs a look across the project.

Tests should pin the behaviour down. A token saved and then loaded under the same version should round-trip. A version mismatch or an expired token should lead to a fresh token. hasUserChanged should return true when a stored id differs from the current user's id and false when the stored user and the current user are both null. After updateSyncDate, the id should be cleared and the current user recorded.